When the Flickr search screen is recreated, for example after rotation, it adds its fragments a second time on top of the copies the system already restored. Searches can then go to a fragment that is not the one on screen. After recreation, the screen should keep a single set of fragments and keep searching in the visible one.

Today onCreate in FlickerSearchActivity calls setupFragments() every time, whatever savedInstanceState holds. On recreation the support fragment manager has already restored the fragments that were there before. Calling setupFragments() again probably adds fresh copies into the same containers and points flickrPresenter at a new FlickrFragment. The one the user sees may be the restored one, so searches go to the wrong instance. The fix is to run setupFragments() only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.flickrFragmentContainer) and assign it to flickrPresenter. I prefer this to removing the old fragments and adding new ones, because the restored fragment keeps its state.

I still need to check what else setupFragments() wires up beyond flickrPresenter, such as listeners or a second fragment's callbacks, since those will no longer be set on recreation. The cast also assumes that container holds a FlickrFragment. A test should recreate the activity, then check that the container still has one fragment and that a search reaches it.